The code that sends refresh broadcasts picks a main-screen view by bare numbers such as 0, 1, 2 and 3. This happens in RegisterActivity, the login and feedback screens, the push receiver and elsewhere. Nobody can tell which view a call targets without reading MainActivity's switch. These calls should name the view they refresh so they can't silently drift out of step.

Right now RegisterActivity, after a successful registration and login, broadcasts "com.ralvinex.software.qx.ui.notify" with new RefreshData(3, true, true). MainActivity's changeView switches on getViewIndex(). Its cases run 0 through 6: weather, pictures, notifications, space, near, more and login. So 3 means the space view, but that is only clear from the switch. The same numbers are hard-coded in LoginIndex, PushReceiver, AddCityActivity, FeedbackShowInfoActivity and other senders. Adding or reordering a view would mean finding all of them by hand.

I'm giving each view index a name, such as Weather, Pic, Notify, Space, Near, More and Login. I use those names both where the broadcasts are built and in MainActivity's case labels. Since they are switch labels, the names have to be compile-time int constants with the same values as today, so nothing sent over the intent changes. Here that means View_Util.Space, which keeps the value 3. A check is enough: after registering, the space view should reload exactly as before.